The edit-vehicle-detail inflater still finds its child views through our own app.views.ViewFinder helper. Other inflaters look views up through a different in-house helper or through the androidx view-binding helper, so there are several ways of doing one job. I want this inflater to use the standard androidx lookup, like the binding code elsewhere, so that view lookup works one way across the app. Its behaviour must stay exactly the same. A missing required view must still fail with "Missing required view with ID:" plus the resource name, and a view of the wrong type must still fail with a cast error.

Today the inflater calls ViewFinder.findChildViewById(view, id) for updateButton, inputEditText, toolbar, noteText, inputLabelText and headerText. It casts each result to a nullable concrete type: CustomButton, CustomEditText, Toolbar or CustomTextView. A null result throws NullPointerException carrying the resource name from view.resources.getResourceName. noteText is only checked for presence and not kept. After that, the root is cast to LinearLayout for FragmentEditVehicleDetailBinding. I want to keep all of that as it is: the lookup order, the messages, the presence-only check on noteText, and the comments stating which exception is thrown when.

The swap goes to ViewBindings.findChildViewById from androidx.viewbinding. That method is generic over the returned view type. When its result is immediately cast with `as X?`, Kotlin's inference is probably ambiguous or yields an unhelpful type. So I'll pin the type argument explicitly to View and keep the explicit `as` cast afterwards. I could instead pass the concrete type, for example findChildViewById<CustomButton>, and drop the cast. But the generic return goes through an unchecked cast on the library side, so a wrong-typed view would fail at a less obvious point. The existing comment about ClassCastException is clearer with the explicit cast left in place. The presence-only checks in the other inflaters that already use ViewBindings get the same explicit View argument for consistency.

For this file, the imports need android.view.View and androidx.viewbinding.ViewBindings, and the ViewFinder import goes. Other files already use ViewBindings, so the dependency is probably already declared, but I should confirm the module has it. Whether ViewFinder and ViewUtils have any remaining callers still needs a look before anyone removes them. A test should inflate the layout and check that every binding field is populated. It should also check that a layout missing one required id throws NullPointerException whose message names that id, that the first missing view in check order is the one reported, and that a view of the wrong type raises ClassCastException.